The flatbuffers table classes such as RootTLocator, TCdma and TGps compute their root offset through a helper whose class and method names, a_2 and f, say nothing about what they do. We want that helper renamed to something meaningful so that the generated readers are easier to follow and maintain.

Right now getRootAsRootTLocator passes the buffer and ByteOrder.LITTLE_ENDIAN to a_2.f, adds byteBuffer.position() to the result, and hands that to __assign. The helper reads the root table's offset, but nothing in a_2.f tells a reader that. The same call appears in every table class in this package, including TCell, TWifi and RootTUploadData, so the unclear name spreads everywhere. I'm renaming the class to CommonHelpers and the method to rootTableOffset, keeping it in androidx.core.content. Moving its package would touch more call sites and imports for no real gain. The signature and the added position term stay exactly as they are, so behaviour doesn't change.

Every importer of a_2 has to switch at the same moment, including the table classes I haven't looked at yet, or the build breaks. I still need to search for any other callers of a_2 beyond these readers. A test should build a small buffer with FlatBufferBuilder and check that getRootAsRootTLocator still resolves the same fields. It should also cover a buffer whose position is non-zero, to confirm that offset is still added.